Building criteria with a missing value currently fails silently. When a condition gets a null value, or a range gets a null bound, the error is logged and the condition is simply left out. The query then runs with fewer filters than the caller asked for, which can return far more rows than intended. This affects the key-based constructor and list methods such as andCompanyIn. A null value should instead fail loudly to the caller, after still being logged. The doc comments should describe this behaviour.

Both addCriterion overloads, the single-value one and the two-bound one, check for null. In that branch they enter a try block whose catch logs "Null problem:" through _logger.error and then carries on. The caller gets no signal, and the criterion is never added. The doc comments state this outright: a missing key value has "its condition left out", and a null list is "logged and skipped". Any public method that goes through addCriterion silently drops the filter. That includes the Key constructor with COMPANY and THRESHOLDKEY, and andCompanyIn. For a query builder this is dangerous, because a dropped filter widens the result set.

The smallest fix is to keep the log line and rethrow the caught exception from the catch block. That keeps the existing logging and error construction, and adds no new exception type. I'll rethrow it as a RuntimeException so the method signatures don't change. This relies on the try body raising an unchecked exception. I need to confirm that, because if it were a checked one the cast would fail with a ClassCastException. The two-bound overload gets the same treatment, so a single null bound still adds nothing, but it now propagates. I'll update the four doc comments to say the value is logged and rethrown or rejected.

Callers that passed nulls on purpose and relied on the skip will now break. That includes the Key constructor when a key lacks COMPANY or THRESHOLDKEY. Those callers probably need a look. Tests should check that a null single value, a null in either bound position, a null list to andCompanyIn, and a Key missing COMPANY each throw. They should also check that non-null values still add criteria as before.